The frame-drawing methods in ScrollSnapper, and the many screen, menu and HUD render routines elsewhere, paint a filled oval over the frame area instead of restricting drawing to that rectangle. Scrolled content and overlays get covered or spill outside their frame. Drawing should be confined to the intended rectangle.

Right now drawFrame and drawFrameAt call painter.fillOval with the frame bounds and then translate the painter. drawFrame cancels the current offset using getOffsetX and getScaledValue, then shifts by offset and smoothPosition. The comments nearby talk about placing content relative to the origin and drawing the HUD "after the fill". That only makes sense if the call meant to bound the drawable area, not to paint a shape. An oval leaves the corners outside the frame unclipped and paints over what is beneath. The fix is to call setClip with the same arguments. I keep the height - 1 and the translation order exactly as they are.

The same mistaken call appears in many render helpers across the codebase, such as MathUtil, MenuBar, Controller, InputHandler, GameView and HudSlot. All of them should change the same way, keeping their existing width and height arguments, including the + 1 variants. The swapped screenHeight and screenWidth in the GameScreen2 callers look odd and need a separate look. A test should check that after drawFrame the painter's clip equals left, top, right, bottom - 1, and that no oval is drawn.